The signature test for request parameters sits in the general utilities test class, mixed in with the number and emoji checks, even though it exercises the encryption helper. Move it to a test class of its own next to that helper, so each test is easy to find by the code it covers.

The utilities test class holds signatureCanBeCheckedByTheServer. That test calls EncryptionUtil.httParameterMd5 on four values. It rebuilds the joined string from randomIndexString and checks three things: there are four indices, md5VerifyString equals MD5Util.getStringMD5Lower of that joined string, and the known MD5 of "abc" is right. None of this touches the Utils methods the rest of the class covers, such as isInteger, getNumbers and isEmoji. It is there because it was put there, not because it belongs with them.

I move the test body as it stands into a new EncryptionUtilTest in the same util package, keeping its assertions. Once it is gone, the ParameterVerifyBean import in the utilities test has no user and goes too. Arrays and List may still be used by other tests there, so those imports need a look before I drop anything else. The moved test needs no Android runner, which is another reason to keep it apart from the class that imports Application.